On the event (huodong) page, the web page's file input does nothing on Android 5.0 and later. The in-app WebView only answers the older openFileChooser callbacks, which newer WebViews no longer call. Users tapping the page's upload control get no picker, so they cannot attach a photo. The wanted outcome: on current devices, tapping the file input opens the app's existing picker. Choosing a gallery photo should hand the page the app's compressed copy, the same as the legacy path already does.

The WebChromeClient in HuodongActivity only overrides the openFileChooser overloads that take a single-Uri ValueCallback. Those hooks are what the WebView called before API 21. Since API 21 it calls onShowFileChooser with a ValueCallback<Uri[]> instead, and the client doesn't override it. The default implementation gives no chooser, so on modern devices the page's input is dead. The existing openFileChooser flow already shows the source dialog, starts the picker for a result, and compresses the photo, so I don't want a second copy of that logic.

I'll override onShowFileChooser and hand openFileChooser a small ValueCallback<Uri> adapter. It forwards a single Uri as a one-element array. It forwards null as null, so a cancelled pick still releases the page's callback. It returns true so the WebView knows the request was taken. I'm ignoring FileChooserParams for now because the legacy path has no accept-type or multiple handling to map them onto. That may be worth a look later.

The test in RefuelTest should drive the real flow under Robolectric. It mounts external storage and inserts a blank image row into MediaStore to get a gallery Uri. Then it calls onShowFileChooser on the shadowed WebChromeClient and clicks item 1 of the resulting AlertDialog, which is probably the gallery entry. It feeds the started-for-result intent back with RESULT_OK and the photo Uri. The test should pin down three things: the callback gets exactly one Uri, that Uri's path ends with compress.jpg, and the file there is non-empty. That proves the page receives the compressed copy and not the raw gallery Uri.